The machine GUIs and tile entities pick inventory slots by bare numbers such as 1 and 3, and they spell the NBT key "inventory" out by hand. The fabricator's missing-card warning depends on slot 1 being the card slot. Slot roles and the save key should come from one shared definition in each tile entity, so a slot reorder or rename cannot quietly break the warning, the rendering, or save data.

Right now the fabricator GUI shows "ERROR: Missing Dimensional Card" at y -16 whenever getStackInSlot(1) is empty. That only works if slot 1 really is the card slot. The same pattern shows up in the recombobulator GUI, where a comment has to explain that slot 1 is REP_CRYSTAL, and in the concentrator GUI and tile entity, which use slots 0, 1 and 3 for upgrade, enchant and output. The tile entities also write and read the literal "inventory" key in their NBT code. If those numbers ever drift from the container layout, nothing will fail to compile.

I want named slot constants on each tile entity. For the fabricator that is TileEntityFabricator.CARD_SLOT, and the GUI should use it too, so there is one source of truth. I'll also add a shared INVENTORY_TAG. Its value has to stay "inventory", or existing worlds lose their contents. CARD_SLOT probably still equals 1, and the container's slot setup still needs a look. A test should confirm the warning appears only when the card slot is empty and that saved inventories still load.